AudioAlbumBrowseActivity implements DeviceListener, but its device callbacks no longer match the listener it must follow. The names, the nullability of the device and the order of the pairing secret's parameters are all off. The activity should line up with the shared listener so that connect, disconnect, failure and pairing events reach it and the project compiles.

Right now AudioAlbumBrowseActivity overrides onDeviceConnected and onDeviceDisconnected with a non-null ConnectableDevice. It also overrides onSearchStarted and onSearchStopped, and its onPairingRequired takes a secret callback typed (String, Boolean). The DeviceListener interface in the listeners package declares onConnectStarted and onConnectionFailed, takes a nullable ConnectableDevice, and passes onEnterSecret as (Boolean, String), meaning (isPinCode, key). So these overrides don't match. ImageAlbumBrowseActivity and ImageBrowseActivity are being brought to the same signatures.

My plan is to rename the two search callbacks to onConnectStarted and onConnectionFailed and leave their bodies empty. I'll make the device parameters nullable and swap the lambda's parameter order. The cast button updates only set an image resource on the binding, so a null device changes nothing there. Other DeviceListener implementers probably need the same fix. A compile of every implementer is the real check. A useful test would confirm that connect and disconnect still switch the cast icon.